When the detailed store search button is tapped and no area has been chosen, the Firebase search event is still logged, and its search term ends in the literal text "null". That pollutes the analytics data. The button should log no search event in that case, as the area observer already does.

In the search button's click handler, after the select-content event, a SEARCH event is sent whose SEARCH_TERM is "searchstore_bydetail_" joined to viewModel.areaName.value. Kotlin string concatenation turns a null value into the text "null", so with no area set we log "searchstore_bydetail_null". The existing comment notes that the observer further down skips null instead. The two paths should agree.

I could substitute a placeholder such as "none". That would still record a search, though, and the observer's choice is to send nothing, so I'll match it. I read areaName.value once into a local, which also lets Kotlin smart-cast it. I guard the send with a null check and build the term with a string template. The select-content event earlier in the handler stays unconditional. A test should check that a null area produces no SEARCH event, and that a set area produces "searchstore_bydetail_" followed by that name.